Exceptions raised by the WSL invocation path always carry messages in the default locale, even when the caller has set a locale on the invocation. This covers communication failures, HTTP error statuses, authorization failures and request-writer errors. Other invocation types are expected to honour the caller's locale, so WSL users get inconsistent, untranslatable error text. The WSL invocation should build all of its exceptions with the invocation's locale. It should also accept a socket timeout setting like other invocations do, so shared connection code can configure it. That setting has no effect on WSL itself.

Right now TWSLInvocation builds its exceptions with constructors that take no locale. The generic catch blocks in doInvoke and the later request method wrap failures in new TCommunicationException(exception). The status-code handling creates THTTPCommunicationException(statusCode, response) for the file-not-found stream and the generic access-failure case, and THTTPCommunicationException with the status code and a literal message for the bad-gateway case. For a 401 it throws TAuthorizationException with only the THTTPInvocationMessages.TAJHTE0405 key. None of these knows the caller's locale, so message lookup probably falls back to the default. The request writer has the same gap in its TInvocationRequestNotWritableException calls.

The fix is to pass getLocale() through every construction site, nested exceptions included. The bad-gateway and access-failure paths wrap a THTTPCommunicationException inside a TCommunicationException, and both levels need the locale. Otherwise the inner cause still renders in the default language. For the authorization case I resolve the message myself with new THTTPInvocationMessages().createTResourceId(getLocale(), TAJHTE0405). I then hand that resource id and the locale to TAuthorizationException instead of the bare key. I still need to confirm that the locale-taking overloads exist on every one of these exception classes. The literal English strings such as "WSL Gateway failure." and "Access failure." stay as they are. Only the locale travels with them.

The connection layer probably expects every invocation to expose a socket timeout, so I add getSocketTimeout and setSocketTimeout backed by a plain int field. The WSL library takes no timeout parameter. The value is stored for the connection's sake and goes nowhere, and the javadoc says so. That is simpler than special-casing WSL in the connection code. The request writer changes in the same way, using its own getLocale() in the IOException path, the two multipart part-write failures and the close failure. Its close-before-throw behaviour stays the same.

A test should set a non-default locale on the invocation and force each path: a thrown IOException, a 404, a 401, a 502 and some other non-OK status. It should then check that the outer exception, and the nested THTTPCommunicationException where there is one, report that locale. The 401 message should come out resolved for that locale. A simple check should also confirm that the socket timeout setter and getter round-trip.